When a code-bind request fails at the transport level, the requester only shows an empty toast and the activity is never told. On the bind-phone screen the countdown keeps running after a failed code request, and the user sees no useful message. Failures should reach the caller.

Right now DefaultCodeBindRequester's errorhandle override in its HttpCallback calls ToastHelper.showToast(activity, "") and stops there. The toast has empty text, and the ResponseCallback the activity passed in never hears about the failure. BindPhoneActivity starts countDownTimer as soon as it issues the GET_CODE request, so after a network error the button stays locked for the full countdown with nothing shown to explain it. I want the requester to forward the error to callback.errorhandle along with requestCode, call, e and tag, as the success path presumably already does, and to stop showing UI itself. I could put a meaningful message into the toast here, but that would still keep the activity from cancelling its timer.

Because of that, BindPhoneActivity's errorhandle has to cancel the timer and call onFinish when the tag is "GET_CODE", then show its own failure toast. It should also cancel the timer in onDestroy. The ToastHelper import in the requester is no longer needed. A test should check that a transport error reaches the callback with the original request code, and that the countdown resets.